DuelPlayActivity has misspelled local variable names that make it harder to read and search: "persistetChallenge" in the challenge-update response handler, and "messageRessourceID" in showErrorMessage. Other activities have similar problems, with names that are too short or say the opposite of what they hold. These names should be spelled correctly and describe what they contain, so the duel and question code reads clearly. Nothing should change for users: syncing challenge results and showing the retry snackbar must work exactly as before.

When a challenge response comes back and RestService.isResponseOkAndBodyNotEmpty passes, the handler reads the returned DuelChallenge. It looks up the stored copy through PersistenceService.getDuelChallenge using the challenge id. If a stored copy exists, the handler copies over the correct counts and rounds won for both players. It then walks the stored rounds by index and copies completion time, correct counts and expiration time from the server's round at the same position. Finally it calls update, and if that throws a PersistenceException it logs the error. showErrorMessage hides the overlay and picks a string resource: 903 maps to error_no_internet_connection and any other code falls back to error_retry. It then shows an indefinite snackbar with a retry action.

Nothing here is functionally broken. The problem is that "persistet" and "Ressource" are misspellings, and they make the code awkward to read and grep. I am renaming them to persistedChallenge and messageResId. This is part of a wider naming pass. In DuelResultActivity, the flags called isChallengedCorrectNull are actually true when the count is present, and only a comment warns about that. Renaming them to hasChallengedCount and friends lets that warning comment go. Vague names elsewhere, such as ce, t1 and maxProgress, also get clearer replacements.

I am keeping this strictly to renames. The positional round-matching loop and the single-case switch in showErrorMessage could be restructured, but mixing logic changes into a naming pass would make review harder. It would also hide any behavioural regression. Every occurrence of each variable has to change together: the null check, the four setters, the loop bound, the get(i) call and the update call for the challenge, plus the two assignments and the SnackbarHelper.make argument for the resource id. All of these are locals, so no other class references them. I still need to check that no field or enclosing variable with the new names exists that the rename could shadow.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. Where coverage exists or can be added cheaply, a test should pin down two things. First, showErrorMessage shows the no-internet text for 903 and the retry text for any other code. Second, after a successful response, the persisted challenge receives the server's counts and rounds won and is passed to update. Those checks would catch a missed or mismatched rename that still compiles.